Opening an article that has no audio is not tested. Such an article should show no speaker button in the top bar. When the user leaves with the back button, a finished reading record for the logged-in user should be sent. This keeps read progress correct for text-only articles.

The existing tests in this class open articles through openArticle and watch the stub server's Store. None of them covers article "a2", which probably has no audio in the stub data. When InformationDetailActivity opens, it requests "GET sys/app/home/getAudio". The speaker icon at right_imageview should stay hidden when that request returns nothing. Tapping left_imageview should finish the screen and post a study record. I want a test that logs in as "13800000001", opens "a2", and waits for the getAudio request to arrive. It then idles the main looper so the response is handled before the test checks that the speaker is GONE.

The leaving half of the test clicks back and waits for a record whose courseInfoId is "a2". It asserts that userId is "u1" and isEnd is "1", so an article with no audio counts as fully read. Waiting on the request, rather than only idling, avoids a race where the icon is checked before the response lands. The floating-player cases belong in the new audio tests, so this test stays with the plain article path.